The shooting screen and its neighbours call into the bundled picture-picker and image-filter classes through one- and two-letter names: types like rd0, qd0, pd0, qb0 and zp, with members like a, b and e. Nobody reading the album button or the filter dialog can tell which object starts the picker, which holds its settings, which receives the picked files, or what "a" does to a bitmap. The behaviour is fine. The code should read plainly, so that the album-pick and filter-apply flows can be followed and changed without guessing, and every screen using these classes should agree.

In ShotActivity, tapping tvShotAlbum builds an rd0 around the activity and wraps it in a qd0 with a count of 1. It takes that object's pd0 settings through the field a and sets d to false and b and c to 1. It then assigns a qb0 callback to field e, whose method a stores the first picked path in ShotSelectActivity.shotSelectPath and opens ShotSelectActivity. Finally it launches PictureSelectActivity by reaching through selector.b.a.get() and casting to Activity. The filter branch receives a zp from ShotFilterDialog and calls filter.a(mShotBitmap) to get the result bitmap. None of these names says what it is, which is the whole problem.

I give each type and member a name that matches its role. rd0 becomes PictureSelectStarter and its weak reference becomes activity. qd0 becomes PictureSelector, with config and starter in place of a and b. pd0 becomes PictureSelectConfig and its callback field becomes callback. qb0 becomes SelectCallback with onResult. zp becomes ImageFilter with apply. I keep d, b and c as they are, because I cannot yet say confidently what each controls, and a wrong name is worse than an opaque one. Once the starter's reference is named, the Activity cast when building the Intent probably becomes unnecessary, since that reference likely already holds an Activity. If so, the android.app.Activity import can go, but I should confirm the field's declared type. I could instead hide the cryptic calls behind a small local helper. That would leave the library types unreadable for every other caller, though, and they share the same pattern, so renaming at the source is the cleaner choice.

The rename has to land everywhere at once or nothing compiles. PortraitMatActivity uses the identical picker sequence and needs the same edits. ShotFilterDialog takes gq.values() and calls k() on the first twelve entries by fixed index, so gq becomes FilterType and k becomes createFilter. FilterBean and ShotFilterBean store and return zp and switch to ImageFilter. The classes in com.huawei.hms.videoeditor.ui.p themselves need renaming too, and I still need to check for any other users of them across the project.

Nothing should change at runtime, so a test should pin down today's behaviour. The album button should start PictureSelectActivity, and the callback should set shotSelectPath from the first entry and open ShotSelectActivity. Choosing a filter in the dialog should record mFilterPos and show the filtered mShotBitmap.